The rental trip tests never check what the order detail screen shows after someone pays with a coupon. A rider who returns a car, applies the rental discount coupon and pays should see the time cost, the coupon deduction and the amount actually paid. We need a test that pins this down so regressions there get caught.

The existing tests in RentalTripTest drive a whole rental with the helpers pickUp() and returnCar(). Another test goes on to rate the finished rental. No test follows the coupon path through to the paid order's detail page. So the text on OrderCarDetailActivity for a coupon-paid order ("时长费", "优惠券抵扣金额", "实付金额") could break and nothing would notice. The new test reuses the same flow. It picks up, taps "还车", returns the car, opens the "1张可用" coupon entry and picks "租车立减券". It then waits to land back on PayOrderActivity, taps "立即支付", and waits for the detail activity.

The coupon is expected to cover the whole fare. So I check that the deduction line reads "- " plus due() plus " 元", and that the amount paid reads "0.0 元". The waitUntil checks on the current activity matter. Text might show up briefly during transitions, so each step should wait for the right screen before tapping or asserting. No production code changes. The test depends on the fake backend still offering exactly one usable coupon, which probably needs a look.